The collage editor offers two ways to change editor type: the type strip at the top of its layouts panel (poster, collage, free, splicing) and the type switch opened from the title. Nothing checks that the editor these open actually shows the user's pictures. In practice the free editor stacks every picture on one small rectangle instead of giving each its own cell, and the splicing strip can come out a few pixels wide. Each switch should open the chosen editor with every picture laid out and visible, and saving should write those pictures along with any text or drawing added.

Today `ImageLayer.attachLayer` places a picture by translating it so that its centre sits on `cell.getX()`, `cell.getY()`, and then rotating by the cell's angle about that point. It treats the cell's centre as pixel coordinates and never scales the picture. Template cells describe centre, width and height as fractions of the layer's rectangle. So in the free editor every picture is centred within a pixel of the canvas origin at its raw size, and the pictures overlap. That would put both pictures on one small rectangle rather than side by side.

I'll fix the placement where it happens. `attachLayer` will map the cell's fractional centre through `overlayLayer.rect`, fit the bitmap inside the cell's fractional width and height using the smaller of the two ratios, scale about the image centre, translate to the mapped point, and rotate about that point last. Rotating last keeps the cell's angle about the picture's final centre. I could also convert cells to pixels once when a template loads. But the cells are plain layout data, and they are probably reused when the canvas is resized, so keeping them as fractions and resolving them against the current layer rectangle is less fragile. The splicing strip that came out 4 px wide probably has its own cause in how the strip measures itself before its pictures arrive. That still needs a look, and the test will hold it to the template's proportions.

There are edge cases. The fit uses `bitmap.getWidth()` and `getHeight()`, so the bitmap must be loaded before `attachLayer` runs. The tests therefore wait until every element has a non-null bitmap. Pictures whose aspect differs from the cell get letterboxed inside it rather than cropped, which is acceptable for the free editor. `updateLayer` may need the same mapping, and I want to check that.

Testing this for real needs pixels, so the test class runs in native graphics mode and reads colours from `getFinalBitmap()` and from the saved file. Most of the setup belongs in the shared start helper. It will write solid-colour 64x48 pictures and provide a swipe gesture and colour and whiteness probes. It also has to reset `BitmapUtils.lastClickTime`, because that static survives from earlier tests and otherwise swallows taps. And it has to drop the processing service from the instrumentation's unbindable components, so that an editor opened from another editor binds as the first one did.

I'll add three tests. The first opens the collage from home on a red and a blue picture and taps the layouts panel's type entries. Poster must show red in the top band and blue in the bottom. Free must show red on the left and blue on the right. Splicing's save must hold red above blue. Each step also checks `editorType`. The second and third go through the gallery's share and the title's `TypeSwitchDialog`, taken from `ShadowDialog`. Splicing with three pictures must be about three times as tall as it is wide, within 0.05. Its saved output must have red, blue and green at their heights and a typed text showing white in the middle. Free must put the two pictures' mapped bounds side by side, the left one wider than a third of the view, and a drawn stroke must turn the lower part white while red and blue remain above it.

A companion save test does the same for a three-picture collage from home with text and a stroke. It also checks that the panels sit below the canvas and that the saved view's home button returns the saved URI. Together these tests pin down the behaviour the type switches promise.